The fan-club list test covers only listing clubs from the server. It does not check what happens when a user taps a club's avatar. When the club's anchor is live, tapping the avatar should open that anchor's live room for the right member. We want this behaviour pinned by a test so that a regression in navigating from a fan club to the live room is caught.

Right now MineFansGroupActivityTest seeds "live/app/liveFanClub/findMeJoinFanClub" with club rows and checks only that rvFansGroup ends up with two items. Nothing covers the avatar tap. I want a second test that seeds one club built with the existing club("一团", "201") helper and gives it a roomId of "r201", since a room id is probably what marks the club as live. The test opens the screen through LoginFlow.open and waits until the list has exactly one child. It then taps R.id.iv_avatar on that child and takes the next started intent. The test needs the child view itself, not just the adapter count, so the wait should be on getChildCount() == 1 rather than on the adapter item count.

The test should check two things: the component class name is com.veltaza.torrelia.ui.live.play.LivePlayMainActivity, and the "memberId" extra is "201". I compare the class name as a string so the test does not need to import the player activity. I don't assert on the room id extra, because I'm not sure which key the adapter uses for it. No production code changes. I'll also widen the H21 header comment so it mentions the avatar-to-room behaviour.